The video editor's slider listener does not fit the sliders it serves. The volume, second setting and filter-intensity controls are Material `Slider`s, but the shared listener is written against a `RangeSlider` callback and casts to a separate single-slider type. It cannot be attached to those controls as it stands, or would fail on the cast. The result is that dragging them does nothing, or the editor breaks.

Each of the four editor sliders (trim, volume, the second setting and filter intensity) should react to user drags as intended. The trim range should keep its current behaviour, and changes made from code should still be ignored.

Right now `EditorSliderListener2` implements `ProgressListener2`, whose single `onProgress` takes a `RangeSlider`. It switches on `kind`. Kind 0 goes to the trim handler. Kinds 1 and 2 cast the slider to `SingleSlider` for volume and a stored-only setting. Any other kind casts to `SingleSlider` for filter intensity. Every handler acts only when `fromUser` is true. The volume value is stored even while muted, and the player volume changes only when not muted.

The problem is typing. Material's `RangeSlider` and `Slider` each have their own change-listener interface, and neither slider accepts the other's listener. A listener keyed to `RangeSlider` can't be registered on the volume or intensity `Slider`s. The casts to `SingleSlider` don't describe those controls either, so they probably fail.

I'll make the class implement `Slider.OnChangeListener`. `onValueChange` will then receive a real `Slider`, and kinds 1 to 3 can take it directly with no cast. Trim is the awkward case, because it lives on a `RangeSlider`. I could have made the class implement both Material interfaces. But they share the same method name and parameter shape and differ only in slider type, which clashes badly in one class. Instead I'll make `onProgress0` public and have the activity register it as a method reference (`new EditorSliderListener2(this, 0)::onProgress0`), which fits `RangeSlider.OnChangeListener`. Inside `onValueChange`, kind 0 then just returns, because trim events never arrive that way.

The activity's trim listeners are still attached only after `updateTrimControls` sets the initial values, so that first `setValues` isn't reported. The method-reference registration keeps that order. I also need to check every place that builds this class with kinds 1 to 3 and make sure each attaches it to a `Slider`. Any remaining uses of `ProgressListener2` or `SingleSlider` elsewhere probably need a look too. The class comment should now say that kinds other than 0 listen to a `Slider`.

A test should check these things:
- Kinds 1, 2 and any value of 3 or higher update their fields only when `fromUser` is true.
- Volume still leaves the player alone while muted.
- A kind-0 instance receiving `onValueChange` changes nothing.
- The trim method reference, driven by a `RangeSlider` change from the user, updates the trim state, while programmatic `setValues` does not.